The message list screen keeps all of its network and list callbacks as large anonymous classes written straight into field initializers: the reply-list response handler, the error handler, the pull-to-refresh handler and the load-more handler. That makes the fragment long, hard to read, and impossible to exercise on its own. I want each of these behaviours moved out into its own small, named class that works with the fragment, without changing what the user sees. The fragment also has to keep compiling against the list adapter, whose animation flag is being renamed at the same time.

Today MessageFragment builds its callbacks inline. The response listener logs the payload, reads the "list" array, turns each entry into a MessageHomeData with gson, skips any whose id already appears in messages, and counts the ones it adds. After the loop it stops both the refreshing and loading states of swipeRefreshLayout. If the count is above zero, it calls notifyDataSetChanged and increments page. The error listener logs, stops both spinners and shows the message_server_error toast. The refresh listener sets page back to 1, clears messages and calls loadMessages. The load-more listener just logs and calls loadMessages. The scroll listener is already a separate class that takes the fragment, so it shows the pattern I want for the rest.

The real need is structural. None of these bodies depend on being anonymous. Each one only reads or writes fragment state. So I'll move each into a class whose constructor takes the fragment: MessageResponseListener, MessageErrorListener, MessageRefreshListener and MessageLoadMoreListener. The fields then become one-line assignments like new MessageResponseListener(this). The same change is happening in MyCollegeFragment and MyFragment, so the project ends up with one consistent style. I'm keeping separate classes per callback rather than one combined handler. Each Volley or SwipeRefreshLayout interface then maps to one focused type, which is easier to read and test.

The moved code still needs the fragment's messages, gson, swipeRefreshLayout, adapter, page, logTag and loadMessages. I have to check that these are visible to the new classes, probably by dropping private on the ones that are private now and keeping the classes in the same package. Passing this from a field initializer is acceptable here. The listeners only store the reference and touch the fragment when a callback fires, and by then initViews has already set up the views and adapter. I'm also renaming the existing scroll listener class to MessageScrollStateListener, and I must update every reference to the old name.

The adapter's animateEnabled flag is becoming animateItems. Both places here that set it need to follow: initViews, which enables it, and setFooterVisible, which sets it to the given visibility. It is worth searching for any other users of the old name before building. The logging, the dedupe by id, the page bump only when new items arrive, and the toast resource all have to come across unchanged.

A test should check the response handler's behaviour through the fragment. Feed it a list that includes ids already present, and only the new ones should be added. Page should advance only when at least one item was added. The error handler should stop both spinner states and show the error toast. The refresh handler should reset page to 1 and empty the list before loading again.